The forward-file handler in asi.edmssvc still uses the old data and API class names for the session, the file record, the label lookup and the resource store, plus the old way of getting a template renderer. The rest of the service package is moving to the current asi.edms.data and asi.edmsapi names, so this handler falls out of step and probably no longer builds against the library. It needs to use the current API while showing the forward page exactly as it does now, with the same labels, message, lookups and template fields.

Right now showForward takes the old session type. It gets the "oe_show_forward" template from TemplateLoader.getTemplates() and makes a renderer with newRenderer(). It loads the "G22." labels for the request locale into the renderer and sets "MSG" from the same label set. Then it reads resId, parentId and resName. If parentId is non-zero, resName is not empty and resourceId is still zero, it looks the resource id up by name through ResourceStore. After that it fetches the file record as a FileBean. The sibling handlers, FilePromoter and DriveConfigPage, are being moved to UserSession, FileData, LabelResources.populateLabels, EdmsFileManager and createRenderer, so this class has to follow or it will probably stop compiling once the old names are gone.

I am doing a straight rename rather than keeping an adapter over the old classes. The whole package is switching together, and two naming schemes side by side would only confuse later readers. The findFile call is written with its full package name, asi.edmsapi.ResourceStore.findFile, and does not go through an import. Cleaning up the imports alone would miss it, so it needs its own edit to point at EdmsFileManager. I also want to check that the findResourceId and findFile signatures on EdmsFileManager still take the same arguments in the same order (domainId, parentId, resName and resourceId, domainId). If they don't, the rename would quietly change which resource gets resolved.

Behaviour should stay the same. The condition for looking up by name, the "G22." prefix, the "MSG" key and the template fields are all unchanged. The servlet that calls showForward probably passes the old session type and needs a look as well. A test should confirm that a request with resId 0, a non-zero parentId and a resName still resolves the file by name. It should also confirm that the G22 labels and MSG are still set on the rendered page.